When the member bar code dialog opens through its route, it shows no bar code. Today the code image only appears when the caller builds it and hands it to the fragment directly. The dialog should draw the bar code itself from the member code in its own arguments, so every way of opening it shows the code.

Today MemberBarCodeViewModelFactory only overrides create(modelClass). It hands back a fresh MemberBarCodeViewModel whose barcodeData starts out empty. That is why BarcodeDialog.show sets barcodeBitmap on the fragment itself, from MemberBarCodeViewModel.barcode(code). A route that builds the fragment from arguments alone has no such step, so the image stays blank. The dialog's arguments already carry "com.torlanix.extra.member.code", so the view model can start from that. I'll override create(modelClass, extras) instead. I read extras[DEFAULT_ARGS_KEY], which the fragment supplies as its arguments bundle, take getCharSequence for the key, and seed barcodeData.value with barcode(it.toString()). I prefer this to having each caller set barcodeBitmap, because it covers both the route and BarcodeDialog in one place.

If the extras have no args, or the code is missing, barcodeData stays unset as before. BarcodeDialog can then drop its barcodeBitmap assignment and its view-model import, and expose its arguments through a static args(context) so the route uses the same bundle. Whether the fragment still needs barcodeBitmap elsewhere needs a look. A test should open the dialog with only the arguments and check that the bar code image appears.